TimeSpentCondition still targets the old condition API. It imports EvaluationContext and TimeSpentContext from survey.context, returns EvaluationResult, overrides scope and source as properties, and calls context.combine. The shared Token interface and the evaluation context have moved on, so this class no longer compiles. It needs to match the current API while keeping its time-spent comparison behaviour.

The Token interface now exposes getSource() and getScope() as functions and has evaluate return EvaluationMode. The contexts live in the evaluation package, and EvaluationContext offers finish(result, operator) in place of combine. TimeSpentCondition still overrides scope and source as properties and returns EvaluationResult, so it no longer satisfies Token. I'm bringing it in line the same way as LocalTimeCondition and UserLanguageCondition. I'll update the imports and replace the scope override with getScope() returning comparison. I'll keep source as a private val, because evaluate reads it through source.getOrDefault(defaultRule()), and expose it through getSource(). Then I'll change the return type and call finish.

The assertion logic stays exactly as it is, and a non-TimeSpentContext still yields false. Under finish, a false result becomes NEXT_FALSE under OR and FAST_FAIL under any other operator. A true result becomes NEXT_TRUE. A test should pin down those three outcomes, plus the case where a foreign context gives false. The extras property type still needs a look, since Token now declares extras as Map<String, Any>.